The favourite and mute buttons in the right-hand bar use a generic "check changed" callback name. They should get callback parameter names that say what each toggle does, and RightBar should call them that way. This makes the button APIs read clearly where they are used.

RightBar builds FavouriteButton and MuteButton and passes each a lambda named onCheckChanged. The favourite lambda forwards the new state to overlayUiStateCallbacks.onFavoriteChanged and then to callbacks.onFavoriteToggle if it is set. The mute lambda only forwards to overlayUiStateCallbacks.onMuteChanged. The name onCheckChanged says nothing about what is being checked. FavouriteButton is public, so callers read the name directly. The favourite parameter becomes onFavoriteToggle, which matches the existing MicrodramaCallbacks.onFavoriteToggle. The mute parameter becomes onMuteToggle.

The lambda bodies stay exactly the same, so favourite still reaches both listeners and mute still reaches only the internal callback. The button files themselves need the renamed parameter, and any other call sites, such as previews, probably need a look. FavouriteButton is also moving from the unclear t1_2 colour helpers to Color.Red and Color.White. A test should check that toggling favourite calls both callbacks with the new value, and that toggling mute calls onMuteChanged only.